The Glide cache helpers call unreadable single-letter APIs (`c.d(...).b()`) and depend on `shared.core.base.files.FileSizeUtils` and `shared.core.strings.EncodedStrings`. The project is moving to `shared.lib.strings.EncodedStrings` and to `CoreApp.CONTEXT`. These helpers should follow, so the code is readable and consistent with the rest of the app.

Today `clearGlideCache` launches on `GlobalScope` and calls `c.d(activity).b()`. It is unclear what that call does without looking it up. I read it as getting the Glide instance and clearing its disk cache, so I will write `Glide.get(this).clearDiskCache()` instead. Disk clearing must run off the main thread, and the existing `GlobalScope.launch` wrapper stays. `getCacheSize` builds a `File` under `CoreApp.getApplication().cacheDir` and sizes it with `FileSizeUtils`. I am switching to `CoreApp.CONTEXT` because other utilities now use that same accessor. I am also switching to the `folderSize()` and `formatLongFileSize` extensions in `com.velviren.core.ext`, whose availability I still need to confirm.

The encoded-string import moves to `shared.lib.strings.EncodedStrings`, matching the other files being updated. The try/catch fallback stays unchanged. A test should check two things. First, `getCacheSize` returns a formatted size for a populated cache folder. Second, it falls back to the catch path when the lookup throws.